The click handling for the fake incoming call screen uses bare integer literals where Android framework constants belong. It requests window feature 1, sets a window background of ColorDrawable(0), and toggles layouts with setVisibility(8) and setVisibility(0). Comments explain what each number means. Readers have to know or look up that 1 is "no title", 0 is transparent, 8 is GONE and 0 is VISIBLE. The same pattern appears in other dialog and fragment code. The wanted outcome is code that states its intent through the named framework constants, with no change in behaviour.

Right now the click listener opens two dialogs. One is the quick-response list and the other is the reminder picker. Both are built the same way: a Dialog is created with R.style.CustomDialog and requestWindowFeature(1) is called before setContentView. The dialog is set cancelable, its layout is applied, and its window background becomes new ColorDrawable(0). Cases 6 and 7 hide the incoming call layout with setVisibility(8), show the ongoing one with setVisibility(0), stop playback, and post a TaskRunnable on a new Handler. The comments next to these calls exist mainly to translate the numbers.

The cause is simply that the code uses raw values instead of the constants they stand for. Each value is correct: Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, View.GONE is 8 and View.VISIBLE is 0. That last pair is the real hazard. The same 0 means "visible" in one call and "transparent" in the other, so a reader or a later editor can easily confuse them.

I will replace each literal with its named constant. That means Window.FEATURE_NO_TITLE for the window feature, Color.TRANSPARENT for the ColorDrawable, and View.GONE and View.VISIBLE for the visibility calls. The file needs new imports for android.graphics.Color and android.view.Window. View is already imported. I considered a local helper for the repeated dialog setup, since both dialogs share the same four lines. That would be a refactor, though, and this task is about readability at the call sites. The other files doing the same cleanup keep the inline shape, so I will too.

The comments need trimming alongside. Once the constants carry the meaning, lines like "Feature 1 is Window.FEATURE_NO_TITLE" and "8 is GONE and 0 is VISIBLE" become redundant. I will keep only the parts that still say something the code does not. That means the note that the feature must be requested before setContentView, the note that a transparent window lets only the layout's own background show, and the note that the incoming layout is swapped for the ongoing one before the ringtone stops. The surrounding comments about the synchronous query, the overwritten dialog reference and the Handler's looper stay as they are.

There are no real edge cases, because every constant is a compile-time int with the same value as the literal it replaces. The bytecode should come out identical. The one thing to check is that each 0 maps to the right constant for its call: VISIBLE in setVisibility and TRANSPARENT in ColorDrawable. The same sweep covers the block dialog listener, the blocked users fragment and the unblock listener. The fragment also swaps a permission-check 0 for PackageManager.PERMISSION_GRANTED. Any remaining files using these literals should probably get the same treatment, and I still need to check for them.

Testing is mostly about confirming nothing moved. A UI test can tap through cases 6 and 7 and assert that incomingCallLayout is GONE and ongoingCallLayout is VISIBLE. Another can open each dialog and check that it has no title and a transparent window background. Those assertions hold before and after, which is the point.